The alarm type settings screen (DeviceAlarmTypeSettingActivity2) still uses old helper names. The project has moved shared code into new packages: the option model, ToastUtil, and the error-code listener all live somewhere else now, and the weak-handler callback has a new name. Other screens have already moved over, so this screen no longer fits what it depends on and probably fails to compile. It needs to use the current helpers while keeping its behavior exactly as it is. That covers the default "off" sound options, how the sound checkboxes reflect what the device reports, and fire-alarm handling.

Right now this activity imports DeviceActionListener from option, ToastUtil from toast, and ErrorCodeListener from callback. It uses DeviceActionListener as the model behind each of the three sound CheckGroups (PIR, normal, fire). It builds each one with a true flag, gives it alarmSwitchOptions, marks the chosen entry with setCheckedPositions, sets setCheckState, and passes it to the group through setOptionWrapper. Its WeakHandler subclass overrides onMessage. The other screens that are moving at the same time now import util.ToastUtil and listener.ErrorCodeListener, and their handlers override handleMessage(owner, Message). So this file is pointing at names the codebase has dropped.

The need is a consistency fix. The CheckGroup setter is already named setOptionWrapper, so the right model type is probably the OptionWrapper class in the options package. I'll use it for the three fields and their construction, still with the true argument, and keep setOptions and setCheckState. Where I mark the chosen entry I'll call setCheckedValues in place of setCheckedPositions. It has to accept both an Integer array (for the defaults and the fire branches) and a single int (normalSoundEnabled ? 0 : 1 and the PIR version), so probably a varargs signature. I should confirm that.

The main risk is meaning. The existing comment says position 0 is "on" and position 1 is "off", following the order alarmSwitchOptions was filled, and that check state 1 always goes with position 0. If setCheckedValues treats its arguments as option values and not indices, that pairing could break. I need to look at OptionWrapper and make sure that for a list of plain strings, the "values" it takes are still indices into the list. If they aren't, I'd have to pass something else. I'd rather not add a conversion step here unless the class needs one.

I considered keeping the old imports and adding adapters, but the other screens just switch straight to the new names, and a shim would keep the dead packages alive. The handler rename is similar. The body of the switch stays the same, including the 107 case and its comment about result code 3. Only the override name changes to handleMessage, to match the new WeakHandler base. If I miss that, the method stops being an override, and messages silently go unhandled unless @Override catches it. Keeping the annotation protects against that.

Edge cases are mostly in the fire-alarm block. The branches on msg.obj set fireAlarmSwitch, fireSoundSwitchLayout visibility, and fireSoundEnabled. Each branch sets value 1 with state 0, or value 0 with state 1. The fallback else branch sets switch off, value 1, state 0. Those pairings must stay exactly the same. ToastUtil and Logger calls elsewhere in the file need to resolve against the new util and logging packages. Logger already comes from logging, and WeakHandler already comes from handler.

For tests, I'd check that on creation all three groups show "off" checked with state 0. For the normal and PIR sound flags, enabled should check position 0 with state 1, and disabled should check position 1 with state 0. Each fire branch should end in the expected switch, visibility, and checked option. Finally, the handler should still receive message 107 after the rename.